Screen helpers are split across two classes, ScreenUtils and ScreenUtil, and call sites use differing method names for the same status-bar height lookup. Callers should go through the single ScreenUtil class, so that status-bar spacing is computed one way everywhere.

This activity's adjustStatusBarSpace sizes binding.statusBarSpace from ScreenUtils.statusBarHeight(this). Elsewhere, other screens call ScreenUtils.getStatusBarHeight, and some, such as the itinerary screen, already import ScreenUtil for width and dp conversion. So one concept is reached through two class names and at least two method names. That is the need: as long as either name is in use, the duplicate class can't go. I'm moving every caller to ScreenUtil, which keeps the class already used for screen width and density work and drops the other.

In this file that means swapping the import and calling ScreenUtil.getStatusBarHeight(this). The surrounding layout-param assignment stays as it is. The same swap is needed in the base activity and fragments and in the other activities. The fragments' top-padding helper becomes ScreenUtil.fitStatusBar. Any remaining ScreenUtils reference still needs a search before the old class can be removed. A test should check that the spacer height equals the value ScreenUtil reports for the activity.